The remote pay path in RemotePayLoginManager serializes PayInfo through the old static GsonUtil in the plugin utils package. JSON helpers are being consolidated into a single shared utility under the framework utils package. This class should use that shared helper so that only one JSON serializer remains in use.

Today toPay builds an Intent with the action "com.xy51.xygamebox.remote.Pay". It puts the PayInfo into the "payInfo" extra as a JSON string from the static GsonUtil.bean2Json in the plugin utils package, and it sends the package name alongside. The shared GsonUtil in the framework utils package exposes the same bean2Json, but as an instance method reached through getInstance(). Pointing this class at that one means swapping the import and calling GsonUtil.getInstance().bean2Json(info). The call site's behaviour should not change, because both helpers serialize with a plain Gson.

I keep the DatConfigManager, LOG, MoneyFormat and ToastUtil imports as they are. Other callers of the old GsonUtil still need a look before that class can go. A test should check that the "payInfo" extra is still the JSON of the PayInfo, field for field.